The privacy settings screen's view model is out of step with the consent and analytics code it depends on. Those helpers have been reorganized, so the screen's initial consent load and its event tracking for action links no longer line up with what is available. The screen should still load its consent state when opened and still send events for action links, with the same parameters as before.

Right now `PrivacySettingsViewModel` starts its first load in `init` by running `InitialStateCoroutine` on itself inside `viewModelScope`. For an action link it copies every parameter except "name" into the event with `param`, applies `analytics.commonParams`, and sends the result through `AnalyticsEvent.Dispatcher.send`. The consent and analytics packages have been reworked, so I need to switch to the reworked calls. The load moves to a loader object that also receives the view model and is started with `load()`. Event parameters are now set with `put`, with the same value and key order, and events go out through `AnalyticsEvent.send`. The "name" skip and the common parameters stay as they are.

The loader is its own class and probably sets the screen's state and navigation directly, so `stateData` and `navigationData` can no longer be private. The class is already `internal`, so making `stateData` public and `navigationData` internal keeps both inside the module. I would rather keep the read-only `state` and `navigation` accessors than add setter methods just for the loader. A test should check that opening the screen reaches a loaded state, and that an action-link event carries every parameter except "name" along with the common ones.